When a user has chapter-level rights on the selected publication but cannot read any of its chapters, the pages query drops the chapter restriction and returns pages from every chapter. Such a user should get no pages at all.

Inside the `userRightsExist(selectedPublication, "Chapter")` branch, the code stores the readable chapters via `setSelectedChapters(getAllChapters(selectedPublication))`. It adds the chapter IN condition only when `selectedChapters` is non-null and non-empty. So when no chapter is readable, no chapter condition is added at all, and the query is constrained only by the other conditions. The empty case ends up with the widest result instead of the narrowest.

I'll add the condition unconditionally and build the subchapter list from `getSelectedChapters()`. An empty chapter list then yields an empty PK list, which should match nothing. This depends on `buildOracleCompatibleInCondition` turning an empty list into a condition that is always false rather than invalid SQL or no condition. I still need to check that, and whether `getSelectedChapters()` can return null when `getAllChapters` does. A test should cover a user with chapter rights but zero readable chapters and assert that no pages come back. It should also cover the normal case with readable chapters and subchapters.